When the process closes all its IM channels, several channels can go inactive at the same moment, and each may try to start its own reconnect timer. One of those timers then escapes shutdown and keeps running, so reconnects continue after IM was ended. Ending IM should leave no reconnect timer running at all.

Right now endIm stops SocketClient.timer, then swaps the bootstrap for a clone on a fresh NioEventLoopGroup and shuts the old group down gracefully, waiting up to 5000 ms. As the channels close, their channelInactive probably finds the timer field stopped or unusable and starts a new reconnect timer. If two channels close concurrently, each can start one and write it into the single static field. The second write overwrites the first, so that timer is no longer referenced anywhere and can never be stopped.

My fix is to put a placeholder in the field right after stopping the old timer: a java.util.Timer that is created and cancelled at once. channelInactive would then see a timer that is already there and start nothing. Making channelInactive synchronize is the other option, but that handler is used on every disconnect, while this problem only happens during shutdown. Still to check: that channelInactive really skips an existing timer even when it is cancelled, and that a later reconnect path replaces the placeholder instead of trying to schedule on it. A test should close two channels at once and assert that no reconnect timer thread is left alive afterwards.